Across the app, many files import PreferencesHolder under the alias PreferencesManager. Code then reads as if a separate class exists, which makes searching and navigating the codebase confusing. We want every such file to refer to the holder by its real name, with no change in behaviour. Phone validation, token lookup and saved contact data should all work exactly as before.

In CustomEditText, the import pulls in com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. The file then calls PreferencesManager.phoneRegex in two places: the afterTextChanged path for Type.PHONE, and validatePhone. A comment on the ten-digit LengthFilter also uses the alias name. Other fragments follow the same pattern, using the alias for phoneRegex, preferences, getPreferences(), saveObject and user. Anyone searching for PreferencesHolder misses these call sites, and someone reading the code could look for a PreferencesManager class that probably does not exist. I am removing the alias rather than renaming the class, because the class name is the one the rest of the project probably already uses directly.

The fix is mechanical. I drop the "as PreferencesManager" from each import and replace every use with PreferencesHolder, comments included, so the old name leaves no trace. The alias only renamed the same object, so the resolved members are identical and behaviour cannot change. The risk is a file that keeps the alias-free import but still has a stray PreferencesManager reference, which would break compilation. I also need to check that no file imports a real class called PreferencesManager. A successful build plus the existing phone-validation tests covers this. No new test is needed.